The sticky login outcome that GlobalYueFragment listens for is posted as a generic BoolBox, so nothing says the flag means "this was a one-key login". That makes the recommend-loading logic hard to follow. I want the event to say what it carries, both at every posting site and in the fragment's subscriber.

Today each login path posts a sticky BoolBox: registration always posts true, and the account, password, third-party and presenter login callbacks post true or false depending on getOneLoginStatus() == 1. GlobalYueFragment subscribes to BoolBox on the main thread. On the first delivery with enabled set, it sets loaded and calls presenter.loadRecommend(); otherwise it falls to the else branch. Because the type is generic, any other sticky BoolBox would also reach this subscriber. The name enableEvent also hides what the flag means.

I'm introducing a dedicated event type, constructed with the one-login boolean and read through isOneLogin(), instead of just renaming the parameter. The dedicated type narrows delivery to this meaning, and subscriber and posters then share one vocabulary. Every poster and this subscriber must switch together. A missed one would silently stop reaching the fragment. Other BoolBox uses still need a look. A test should pin down that a true event triggers loadRecommend once, and that a false event takes the else branch.